There is no way to create an SQ1 colour template from the colour screen. The SQ1 screen can't be extended, because its class is final and the degree layout is private. A template-adding variant needs to reuse the SQ1 screen as-is, so that SQ1 templates can be made and saved under a name, like the other puzzles.

SetSQ1ColorActivity is a final Kotlin class, and it keeps degreeLayout as a private lateinit. The degree-text callback, DegreeTextUpdater, currently reaches the layout through a PuzzleOwner's activity field. I want a subclass that overrides save to store a template, and I want that callback to read degreeLayout straight from the activity. So the class has to become open, and degreeLayout has to drop private so other code can read it. Making the whole screen abstract or duplicating it would be heavier than a small subclass that overrides only save.

DegreeTextUpdater casts its owner to SetSQ1ColorActivity and calls refresh on it, so refresh must also be reachable, which still needs a check. It needs the import, and the file imports app.algorithm.editor. A test should start the SQ1 colour screen with "Data" and "Data1" extras. It should check that a tapped sticker gets the picked colour and that the degree text still updates.